Several procedures, including the boss orc spawn, wrap values in casts that do nothing, such as casting a max-health value to float before passing it to setHealth. This clutter makes the code harder to read and hides the real types involved. The casts should go, with behaviour exactly as before: the boss orc still starts at full health.

In the boss orc spawn procedure, setHealth is called twice, once early and once after the effects are added, so health matches max health at both points. Each call casts the whole expression to float. The expression is a conditional that picks either getMaxHealth(), which is already a float, or the int literal -1. Java's numeric promotion gives that conditional the type float, so the cast changes nothing. I'll drop it at both call sites and keep the conditional as it is. I won't touch the surrounding instanceof structure, since that is a separate cleanup with its own risk.

The same pattern appears in other procedures and gets the same treatment. In StartWaveProcedure, the int from Mth.nextInt widens to double implicitly, and the player heal conditional is already a float. In the electrified lightning damage, 7 plus the integer-divided amplifier is an int that widens to the float parameter of hurt. The division stays int division, so amplifiers below 20 still add nothing. The setTicksFrozen additions are already ints, and the loop bound of 30 is a plain int. A test should confirm that a freshly spawned boss orc reports health equal to max health, and that lightning damage for amplifier 19 versus 20 is still 7 versus 8.